When an IoExecutorHolder of kind 1 is built, its four-thread disk pool is created and the reference is then thrown away. No code can submit work to that pool or shut it down. The holder should keep the pool reachable so disk I/O work can use it.

In the constructor, case 1 sets `lock` to a new Object and calls `Executors.newFixedThreadPool(4, new NamedThreadFactory(0))`. The result is discarded. So the pool exists, but nothing holds a reference to it. No task can be handed to it, and no shutdown can reach it.

The direct fix is to store the pool in a field of type `ExecutorService`, which also needs the import. I name it `diskIO` because kind 1 is the disk pool. The default branch does not assign it, so it stays null there, and the field's comment should say so.

I leave the field non-final. A final field would have to be assigned in every branch, including the default one, which builds a kind-1 holder in place of a plain lock. I'd rather not touch that path.

Callers that read `diskIO` on a default-kind holder will probably need to go through its kind-1 holder or check for null; that still needs a look. A test should build kind 1 and check that `diskIO` is non-null and accepts a task. It should also check that the default kind leaves `diskIO` null.